The GameJobsTest check for egg movement is weak and can be flaky: it only asserts that game.eggX differs after a few frames. The test should instead confirm that the egg actually travels to its expected place and that the ball is where it should be, both early in play and later at level 2.

Right now, after checking that the clock counts down, the test saves game.eggX, waits three frames, and asserts the value changed. That proves very little. Any jitter passes it, and a slow frame can fail it. It says nothing about direction or position. The test already has an await helper that polls a condition, so I'd rather wait until the egg crosses a real threshold, game.eggX > -1.2f. Then I'd pin the ball's resting position with an exact assertEquals of 1.2f on game.ballX. A frame-count wait with a different comparison would keep the same timing fragility.

Later, once the state is 5 with score 0 and level 2, I want to know the ball has moved off that 1.2f starting point before running out the clock. So I'll await game.ballX < 1.2f there. The exact 1.2f equality is fine because the value is probably assigned, not computed. I should confirm that in the game code.